The error page view opens the bundled error template for each render and never closes the reader over it, so every rendered error page leaks a resource stream. Please make sure the template stream is always released, including when copying it fails partway.

Today writeHTML wraps a new BufferedReader over an InputStreamReader over getResourceAsStream("errortemplate.html"). It takes response.getWriter() and copies the template line by line. Any failure, including a missing resource, is caught and logged, and the response keeps whatever was already written. Nothing ever closes the reader, so each render leaves the underlying resource stream open. A try-with-resources on the BufferedReader is the smallest fix: it closes the reader, and with it the resource stream, on both normal and exceptional exit, and it keeps the existing catch. A finally block would do the same job with more code and its own null checks, so I won't use one. The template copy in the HTML view has the same leak and gets the same treatment.

There are edge cases. If the template is missing, getResourceAsStream returns null. InputStreamReader then probably throws before any resource is assigned, so there is nothing to close, and the existing logging path still handles it. The PrintWriter stays outside the resource list on purpose, because closing the response writer is not this method's job. A test should use a stream that records close(). It should check that close() is called after a normal copy and also after readLine throws.